In the booking dialog, switching to the third (vehicle orders) tab leaves the slot, date and slot title from whichever tab was viewed before it. An order can then be booked for the wrong slot or day. The third tab should book its own slot.

The tv3 click handler in DialogBooking clears the recycler, resets the highlight on tv1 and tv2, and then shows the vehicle-order list. Unlike tv1 and tv2, it never assigns mSelectedSlotId, deliveryDate or slotTime. After someone looks at the happy-hour tab and then opens tv3, booking still sends the happy-hour slot id and date. The existing comment even records this behaviour. My fix is to set those three fields inside the existing size()>0 guard from the first vehicleOrderArrayList entry, using getSlot_id, getDate and getDisplayTitle, the same way the other tabs take their first entry. Because the assignments sit inside that guard, an empty list cannot be indexed.

The other fragment that has the same tab handler needs the same fix, and its comment should be rewritten to match. A test should click tv2 and then tv3, pick a place, and book. It should assert that the order carries the vehicle-order slot id and tomorrow's date, not the happy-hour values.